Variant ordering in the guide builder depends on a comparator class in the `app.ui` package. The sort-key logic for channel variants should come from the shared TV player comparator so the guide and the player order variants by the same keys. Variant ordering itself must not change.

In GuideBuilder, once an entry's variant has been picked out and its quality read, `arrayList6` is sorted with `ComparisonsKt.compareBy`. The two selectors are `VariantSortKeys` instances built with the integer ids 20 and 21. The plan is to drop the `app.ui.VariantSortKeys` import and build these selectors from `app.tv.ui.PlayerLambda2` with the same ids. That way the comparator lives alongside the TV player code instead of in a separate UI helper.

The ids only mean something inside the class that dispatches on them. Before I make the switch, I need to confirm that `PlayerLambda2` handles 20 and 21 and returns the same keys in the same order. If it doesn't, the list order quietly changes.

Other uses of `VariantSortKeys` elsewhere in the project probably need the same treatment, and each one needs checking. A test should sort a small set of mixed variants and pin the exact resulting order.